Rename the terse local `h` in the dialog builder's web view sizing code so its purpose is readable. The related dialog code has the same habit of one- and two-letter names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sizing block of `WebViewDialogBuilder`, the layout width is set to the screen width times `widthRatio`. A local named `h` then holds that width divided by `heightRatio`. It is used in one statement, capped at `DpConverter.getScreenHeight()` and converted to an int to set `contentWebView.layoutParams.height`. A reader has to infer what `h` means, even though the comment just above already explains the calculation in terms of height. Renaming it to `height` makes the code match the comment. I am choosing a plain rename over restructuring, for example with a `minOf` call, so that the comparison stays exactly as it is: only values strictly greater than the screen height are capped.

Nothing else in this function depends on the name, so no callers change. The companion cleanups rename `d`/`di` to `dialog` in the manager, using `this.dialog` where the name would shadow the field. I should still check that `height` does not shadow anything in this scope. A test is hardly needed. If I write one, it should confirm that the web view height for given ratios is unchanged, including the case where it is capped at the screen height.